Historic client statistics drift in several ways. When a new day starts, the cleared per-day ad unit, ad type and game request data, and the bumped session count, exist only in memory until a later save. If the app exits first, yesterday's figures return on the next launch. Two impressions recorded close together can lose a lifetime aggregate update. Crash counts for a day are never applied because the incoming start time is never matched to a stored day. Daily, lifetime and crash statistics should stay correct across restarts and concurrent impressions.

In the init path, HistoricClientModel compares LAST_DAU_MIDNIGHT_TIME_STORE with today's local midnight. On a new day it resets the session count and replaces adUnitDayData, adTypeDayData and gameRequestDayData with empty objects. It then increments currentDaySessionCount and writes the new midnight marker straight to Settings. Only the marker is written straight away; everything else waits for saveData. If the process dies before saveData runs, the marker already says "today" while AD_UNIT_DAY_DATA, AD_TYPE_DAY_DATA and GAME_REQUEST_DAY_DATA still hold yesterday's content. The next launch sees no day change, so it loads and keeps the stale data. I want the reset to be durable at the same moment as the marker. So I remove those three keys in the reset branch, and I write USER_DATA_STORE, encoded with UserData.serializer(), right after the increment. That keeps the session count consistent with the marker. I also update the comment to say which values now bypass saveData.

upsertLifetimeData reads the lifetime row with getLifetime and then inserts or updates it inside withContext(Dispatchers.IO). This read-modify-write has no guard. Two impressions processed at once can both read the same starting value, and one increment is lost. The class already pairs its other data sets with their own Mutex (adUnitDataLock, dayLevelDataLock), so I add lifetimeDataLock and wrap the IO block in withLock. A shared lock with other paths would add contention for no reason. A database transaction is an alternative, but the mutex matches the existing pattern. The try/catch stays outside, so exceptions still go to logException.

The crash-count update compares crashesData[x].midNightTimeStamp directly with startTime.toLong(). The stored midnights come from millisecond timestamps, while startTime is probably in seconds, so the comparison never matches and the count is dropped. I convert it with MediationUtil.convertToMilliSeconds before comparing. Replace-not-add, first match only and ignoring unknown days all stay as they are. I should confirm the callers really pass seconds.

Tests should pin down four things. A day change followed by a restart with no saveData must leave empty per-day data and a session count of 1. Concurrent upserts for the same key must add up to the full count. A seconds-based startTime must update the matching crash entry.